On the dashboard, the grid of access-level tiles can show the wrong level once the grid reuses a tile view. When the adapter is given an existing view for a position, it returns that view unchanged. The label, icon and menu-name tag still belong to whatever position the view was first built for. Tiles can therefore show a duplicated or wrong name and icon, and a click handler can act on a different level than the one the user tapped. Every tile should show and report its own position's level, whether or not the view is recycled.

In getView, the adapter only does real work when it has no view to reuse. In that case it inflates list_item_dashboard_gridview, sets the corner radius and then fills in the row. Filling in means setting the trimmed menu name on grid_item_label, looking the name up in personAppAccessLevelList (falling back to "app_logo"), decoding the drawable into grid_item_image, and tagging the row with the menu name under R.id.grid_item_label. All of that binding sits inside the inflate branch. When a non-null convertView arrives, the method skips straight to returning it. GridView recycles views as it scrolls, so a recycled tile keeps its old label, icon and tag. Click handlers read that tag, so a tap can resolve to another level.

The fix is to keep only the inflate and the one-time drawable setup inside the branch and move all binding after it, so it runs on every call. A ViewHolder cached in a tag would also work. I'd rather not add that here, because the lookups are two findViewById calls on a small grid and the row already uses keyed tags. Disabling recycling by always inflating would hide the bug but waste work, and it goes against how the adapter contract is meant to be used.

There are a few edge cases. The icon must be set on every bind. If a lookup throws, getResourceId returns -1 and the bitmap is skipped, so a recycled tile would keep its previous icon. That is an existing gap, and it only shows up when the lookup throws. getIdentifier returning 0 still goes through to decodeResource, as before. The fallback to "app_logo" for names missing from the map is unchanged. The menu name is still trimmed before it is used as the map key and the tag, so label and tag stay in agreement. Anything that reads the tag probably needs no change, but the click handlers are worth a look to confirm they read getTag(R.id.grid_item_label) and not the position captured at inflate time.

A test should sign in as a manager and wait for the lvAccessLevels adapter. It should build the view for position 1 fresh, then build position 1 again by passing in the view made for position 0. Both results should have the same label text and the same grid_item_label tag. Comparing the icon bitmap is harder to do reliably, so the label and tag are what to pin down.